On the OTC trade records screen, the two forms for publishing an ad ("出售" and "收购") sit as extra tabs next to the order list and "我的发布". They crowd the tab bar, and once an ad is published the user is still on a form tab. Publishing should be its own screen, opened from a "发布" action on that page, and it should close once the ad is published.

TransactionReleaseActivity already hosts a publish screen through TransactionOrderRecordActivity.showPages, titled "发布", with tabs for getString(R.string.sale1) and "收购". Those tabs are always TransactionReleaseFragment instances for leixing 1 and 2, which post to the old api/software/fabu. The OTC forms, NewTransactionReleaseFragment, are only ever embedded as tabs in NewTransactionOrderRecordActivity. I want to reuse this activity rather than add a near-duplicate one. It takes a boolean "otc" extra, default false. When the extra is true it shows NewTransactionReleaseFragment.newInstance(1) and (2); otherwise it shows the old fragments, so existing callers keep their behaviour. The conditional uses explicit Arrays.<Fragment>asList, so the two branches' list types match. I also update the class comment to describe both modes.

NewTransactionOrderRecordActivity drops the two form tabs. Its toolbar gets a "发布" menu item that starts this activity with otc set to true. Closing after publish is the fragment's job; I believe NewTransactionReleaseFragment finishes its host on success, but I should confirm that. I should also check that showPages sets up R.id.toolbar so the menu item appears. A test should cover two things: without the extra, the tabs are TransactionReleaseFragment; with otc true, they are the new fragments with types 1 and 2.